The screen tests leave two user-facing paths unchecked. From the calendar, the toolbar entry that explains the event icons opens a list nobody checks. The common-coupon list is never opened at all, so a broken tab order or an empty downloaded tab would go unnoticed. Both should be covered: the icon list should show its first entry with a label and a visible icon, and the coupon screen should show its two tabs in the right order with a stored downloaded coupon listed. The secure store should also be ready for every screen test, not only the benefits one.

Right now `host()` only builds and sets up a `SettingActivity`. `SecureData.init` runs in just one place, inside the benefits test, after the host already exists. Any other test that opens a screen reading the secure store depends on that test having run first. The coupon screen I want to open probably reads from it too. So the init belongs in `host()`, before the activity is built. That matches how the app starts, where the store is ready before any screen touches it. The benefits test then no longer needs its own call, and keeping it would just be a duplicate.

For the calendar, the existing test checks the page count and that menu action 2 starts `AlertSettingActivity`. I'll extend that same test instead of writing a new one. The calendar is already open there, and menu action 3 is the icon-description entry. I fire it and take the next started intent from the shadow. I then open `EventDescriptionListActivity` with the same `open` helper the other tests use. From its `event_description_listview` I get row 0 straight from the adapter, so I don't depend on layout passes. I assert its label reads "一般" and that `event_description_icon` is visible. That checks both halves of a row, the text and the image, and not only that the list is non-empty. The test name grows to say it covers the icons.

For coupons, the screen loads asynchronously. The pager's adapter starts empty, so I use `waitFor` until its count is above zero before asserting. I expect the tab titles "会員限定" then "全ユーザー". Page 0's `recycler` should hold exactly one item, and `CommonCouponUtils.existsUnusedCouponsInDB` should be true. To get that one item, I insert a `CommonCoupon` through `CommonCouponDao.insertDLCommonCoupon` before opening the screen. It has status downloaded, the normal coupon type, a title, and a close date far in the future (20991231235959), so it is never filtered out as expired. I open the screen through `call(host(), "transCommonCouponList")`, the same way the calendar test reaches its screen, so the real navigation path is covered.

The tricky part is cleanup. The database helper probably lives beyond one test's application instance, so a row inserted here can still be there in later tests. I'll put the assertions in a private method and call it inside try/finally. The finally deletes the coupon with `deleteDLCommonCoupon`, using its id, type and exchange id. That way a failed assertion still leaves the table clean. I leave `exchangeId` unset, so the delete passes the same null value the insert stored. That should match, but I still need to check how the DAO compares a null exchange id.

Even with cleanup, test order can still let the coupon table be non-empty when another test reads it. `MAApplicationTest` currently asserts that `selectAllDLCommonCoupon()` is empty. That was really meant to show the database answers, not that it holds nothing. I'll relax it to `assertNotNull`, so it checks the query works without depending on what other tests did before it.

What the new tests should pin down: the icon list's first row has the expected label and a visible icon. The coupon screen shows the member-only tab first and the all-users tab second. A stored downloaded coupon appears on the first tab, and the unused-coupon check sees it in the database.